The media picker's check-box handler is out of step with the picker screen. It calls a type check and a confirm request on the repository and view model that no longer line up with what the activity uses, so checking an item doesn't build or behave consistently with tapping it. Checking and tapping should reject the same file types and confirm the selection the same way.

Today `MediaCheckCollector` rejects an item through `activity.repository.isUnsupported(item)` before the size check, showing the `mp_unsupported_file_type` dialog and leaving the selection untouched. Otherwise it adds the item to `multiSelectedStore` or removes it, then calls `activity.viewModel.requestConfirmText(value)`. The activity's click path instead asks the repository whether the item is excluded. Two predicates for one rule can drift, so a type refused on tap might still be checkable. I am moving both paths onto the single `isExcludedType` predicate rather than keeping `isUnsupported` as an alias, and routing the confirm through `confirmMediaCheck` to match the view model's other renamed entry points.

The collector reaches `activity.viewModel`, which is private in `PickerActivity`, so that property has to become visible. The repository and view model probably need matching renames, and other callers of the old names still need a look. A test should pin three things. An excluded item never changes the selection, whatever its checked flag. A non-excluded item is added or removed according to the flag. The confirm call happens only when the selection actually changed.